Calling GameUploadManager.getH() always fails today: it throws an UnsupportedOperationException("server"). So any code path that asks for it cannot finish, probably including the network game upload and precheck flow. It should instead return a stable, lowercase hex fingerprint of the installed app build. The value should be the same on every call within a run and should change when the installed package or its version changes.

Right now getH() does nothing but throw UnsupportedOperationException("server"), so anything that depends on it breaks. I'll have it return a SHA-256 digest built from the install itself. The digest first takes the package name and version code as "packageName:versionCode" in UTF-8, then the bytes of the APK at getApplicationInfo().sourceDir. Including the version code means two builds with different version codes differ even before the file bytes are read. I stream the file through a 64 KiB buffer rather than reading it whole, because an APK can be large. The result is formatted with %064x over a positive BigInteger, so leading zero bytes survive and the string is always 64 hex characters.

Hashing the whole APK is slow, so I cache the result in a static field and make the method synchronized. Concurrent first callers then hash only once, and later calls return at once. If sourceDir is not a regular file, I hash only the package and version prefix instead of failing. Any other failure, such as a missing algorithm, NameNotFoundException or an IOException, gets wrapped in a RuntimeException. That way callers get a clear error, not a silent empty value. The context comes from ZTSApplication.getContext(), so the method still needs no parameters. A test should check a 64-character lowercase hex result and that repeated calls return the same cached string.